A parsed step can carry only one annotation today. Once a second annotation is attached to the same statement, it silently replaces the first, so information the parser found is lost before later stages ever see it. Variables have the same single-annotation limit. Steps should keep every annotation attached to them, in the order they arrive, and hand back the full collection to whoever asks. Key handling on steps must behave as before: exact public field name first, then the lower-cased name, and an "Invalid key" error if neither can be set.

Right now AbstractStep holds a single private Annotation field. The Step interface exposes setAnnotation and getAnnotation, and each set call overwrites the stored value. Any statement that gets more than one annotation therefore keeps only the last one. The cause is the shape of the contract itself, not a slip in one implementation. I want to change the interface to addAnnotation plus getAnnotations returning a List<Annotation>, and back it with an ArrayList that is initialised at declaration. That way a step with no annotations returns an empty list rather than null. Keeping the setter and making it append would be misleading. Having it take a collection would push accumulation onto every caller. An add-style method matches how annotations actually arrive, one at a time during parsing.

addKey stays functionally identical. It looks up a public field by the exact key name, then by the lower-cased name, and throws DevelopmentKitCompilerRuntimeException("Invalid key: " + key) if both fail. That error also covers the case where the value can't be assigned to the field's type. I'll only tidy the comments, rename the caught exceptions and drop the @Override on addKey. The class Javadoc should say plainly that subclasses must declare one public field per accepted key, because getField only sees public fields, inherited ones included. Open is a good example: it declares public file and error fields, and those stay null unless a key sets them.

Every caller of setAnnotation or getAnnotation on steps has to move to the new methods, and that still needs a search across the project. Variable gets the same list treatment so steps and variables agree. Tests should check several things. Two addAnnotation calls should leave both entries in insertion order. A fresh step should report an empty list. An upper-case key should still reach a lower-case field. An unknown key should still raise "Invalid key".